The page size for paginated lists is hard-coded as the literal 30 in several view models: chat messages, home ads, favorites and search. Each one uses it for the request limit and for the end-of-list check. Changing the page size means hunting down every copy, and a missed one quietly breaks end detection. All of these should share a single page-size value.

In ChatViewModel the paginator asks `chatUseCase.getMessages` for 30 messages from the current offset. `getNextKey` advances the offset by 30, and `isEndReached` is set when a page returns fewer than 30 items. The same literal is repeated in HomeAdsViewModel, FavoritesViewModel and SearchViewModel for the limit argument and the end check. Some of those files even have comments that say "30". Nothing links these numbers, so changing one copy and not its neighbour makes the end-of-list check wrong.

I'll use one shared value in the existing `Constants` object in `me.bali.home.common.constants`, rather than a constant in each view model, so every screen stays in step. In chat, the request limit, the next-key step and the end threshold must all use the same value. The other screens compute the next key from the returned item count, so only their limit and threshold change. The comments that say 30 probably need a look. A test should check that requesting the limit gives a page of that size that leaves paging open, while one fewer item ends it.